Calls to the keyboard helper use cryptic one-letter names like `KeyboardUtils.s` and `KeyboardUtils.j`. So when the teen-mode password screen shows or hides the soft keyboard, nobody can tell what the call does. These call sites should use readable names that say what they do, so the code can be understood and maintained.

In this fragment, `onResume` calls `KeyboardUtils.s(mDatabind.etPassWord)`, which is meant to bring up the keyboard on the password field. `logout` calls `KeyboardUtils.j(mActivity)` to dismiss the keyboard before it clears the stored keys and sets the logged-in flag to false. The single-letter names hide all of that. The same pattern shows up in the verify-password, phone-entry and verification-code fragments and in `BaseActivity`, where `n` means "is the keyboard visible". `BaseActivity` also uses an `immersionBar` block of opaque calls. I'm switching to `showSoftInput`, `hideSoftInput` and `isSoftInputVisible`, and the immersion bar calls become their descriptive equivalents.

The fix goes at the call sites against the readable API, not through local wrapper functions, because wrappers would keep the odd names alive in the codebase. Behaviour must not change. The show call still targets the same EditText, and the hide calls still take an Activity. For `hideSoftInput(activity)` in `onStop`, I still need to check that the nullable `activity` is accepted. A compile is the main check. A test should confirm that the keyboard still appears on resume and closes on logout.